When a BehaviorSubject receives a second onError after it has already terminated with an error, the extra error goes to NullChecks.reportError, where it cannot be routed anywhere useful. It should go to the standard RxJavaPlugins error handler instead. That way apps and tests can catch undelivered errors the same way as elsewhere.

In BehaviorSubject's error path, the loop tries to compareAndSet the terminal reference from null to the incoming Throwable. If that fails and the reference is already non-null, the subject has already terminated. The error is then handed to NullChecks.reportError and the method returns, so observers never see it. The behaviour is right, since the second error must not be delivered, but the sink is wrong. NullChecks offers no hook that callers can install, so tests and apps cannot observe or redirect it. RxJavaPlugins.onError is the conventional place for undeliverable errors, and it honours setErrorHandler. I am swapping the import and the call, and updating the comment to match.

The first error still wins and is the one late subscribers see. A test should install a collecting handler via RxJavaPlugins.setErrorHandler, then subscribe an observer. It should send two distinct errors and a completion. Then it should assert the observer got only the first error, a late subscriber gets that same first error, and the handler received exactly the second error. The plugins must be reset after each test.